The order-confirmation adapter uses throwaway local names such as s1, str1 and str2. They stand for the shop id that tags each leave-a-message callback and for the price prefix shown before each item's price. A reader has to trace every assignment to learn what these names mean. That matters here, because the message must stay keyed to the right shop and the prefix must switch between "积分兑换:" and "¥". I want these locals renamed so the code explains itself. Behaviour, text shown and callback arguments must stay exactly as they are.

In convert, the adapter works out the shop name and a final local s1 from the first entry of whichever list is active. That is getGroupDetailGoods when groupType is set, getSeckillGoodsBeansList when activityId is set, and getGoodsBeanList otherwise. s1 is then captured by the TextWatcher's afterTextChanged. That method passes the trimmed message text and s1 to callBackJson.CallBack, so s1 is really the shop id. The host uses it to keep one message per shop. The name s1 hides that role, and it is the most important value in the callback.

Each of the three item branches also holds a local str1. It is "积分兑换:" when the shop name equals "积分兑换" and "¥" otherwise, and it goes in front of getShop_price on tvShopPrice. In the group branch, types "2" and "3" have a second local, str2, built the same way and prefixed to getPrice. This overwrites the earlier text. str1 and str2 tell a reader nothing about that, and the existing comment about types 2 and 3 overwriting the price reads more clearly when the two prefixes have names that can be told apart.

I am choosing a plain rename: s1 becomes shopId, str1 becomes pricePrefix, and str2 becomes groupPricePrefix. The repeated "积分兑换" check could be pulled into a helper, since it appears four times. That would change the structure, though, and the goal is readability with no change in behaviour. A rename leaves every condition and string exactly as it is, so it is trivially safe. I keep a separate name for the nested group-price prefix instead of reusing pricePrefix. The inner block sits inside the scope where pricePrefix is already declared, and Java does not allow redeclaring a local in an enclosed block. It also keeps the two prefixes distinct for the reader.

Scoping needs care. Each pricePrefix belongs to its own branch or loop body, so using the same name in the groupType, seckill and plain-goods paths causes no clash. shopId has to stay final, because the anonymous TextWatcher captures it. It is still assigned exactly once in each arm of the if/else chain, so definite assignment still holds. I also need to check that no other local in convert is already named shopId or pricePrefix. The surrounding names I can see, such as SummationPrice, PurchaseQuantity, ShopName and etContent, do not collide.

Nothing outside this method refers to these locals, so no other file has to change. The callback signature and argument order stay the same: message first, shop id second. The get(0) assumption noted in the comment also stays as it is. It is out of scope for a rename.

Since behaviour must not change, a test should pin down the current output. For an item whose shop name is "积分兑换", the price text should start with "积分兑换:", and for any other shop it should start with "¥". For group types "2" and "3", the text should use getPrice rather than getShop_price. Typing in et_LeaveAMessage should call CallBack with the trimmed text and the shop id from the first entry of the active list, once for each of the three list kinds.